The Dalnerix thank-you screen, together with the payment, redeem-credits and rewards-referral screens and the shared Dalnerix card, now uses a vertical linear container as its root instead of a frame. The view binding for the thank-you screen still declares and casts its root as a FrameLayout. Once the layout root changes, inflating or binding the screen fails with a class-cast error. The binding needs to describe the real root type so the screen opens and its views stay reachable from code.

Right now ActivityDalnerixThankYouBinding types its rootView field as a FrameLayout. Its constructor takes a FrameLayout, and the bind method casts the inflated root to FrameLayout before building the object. The layout behind this screen is moving to a LinearLayout root, and so are the layouts for ActivityDalnerixPaymentBinding, ActivityRedeemCreditsBinding, ActivityRewardsReferralBinding and DalnerixCardBinding. That breaks the binding: the cast in bind would throw at runtime, and the public field would promise the wrong type to any caller that reads it.

The fix is to change the root type in three places: the rootView field, the constructor parameter and the cast in bind. The FrameLayout import goes away, since nothing else in this class seems to use it, and a LinearLayout import takes its place. The other option would be to loosen rootView to a plain View. I don't want to do that. Every other binding keeps the concrete root type, and callers that rely on LinearLayout methods would lose them. The child fields stay as they are: summaryBar as a DalnerixCardBinding, the three TextViews and the two MaterialButtons. The missing-id check keeps its current behaviour.

DalnerixCardBinding's own root also becomes a LinearLayout, while its cardImage child stays a FrameLayout. The nested summaryBar binding therefore keeps working without anything changing here. Activity code that reads binding.rootView, or passes it somewhere that expects a FrameLayout, probably needs a look. A test should inflate the thank-you layout, call bind, and check that it returns without a ClassCastException, that rootView is a LinearLayout, and that summaryBar, btnHome and btnBackToGifts resolve.